The project details screen loads the worker's avatar and builds its tab pager through calls and a base class with opaque names, such as `d.k.a.b.f_2` and `androidx.fragment.app.C`. These are hard to read and probably do not resolve against the image-loading and AndroidX libraries. The screen should use those libraries' real public APIs, as the list adapters are being switched to.

Right now `ProjectDetailsActivity` calls `d.k.a.b.f_2.g().a(url, avatarImage, AppConfig.imageOptions)` to show the avatar. Its inner `ProjectItemPagerAdapter` extends `androidx.fragment.app.C`. Neither name says what it is. Judging by the arguments and the `super(fm)` constructor, they mean Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and AndroidX's `FragmentStatePagerAdapter`. I'll use those names directly. I'll write them fully qualified in place rather than adding imports, which keeps the edit small and avoids touching the import block. The worker, approver, project-list and live-list adapters get the same `ImageLoader` replacement, so the whole app calls image loading one way.

`AppConfig.imageOptions` must be a `DisplayImageOptions` for `displayImage` to accept it. The adapters now store it in fields of that type, but I still need to check `AppConfig` itself. The single-argument `FragmentStatePagerAdapter` constructor is deprecated in newer AndroidX but still exists, so the paging behaviour should stay the same. A test should open the details screen, confirm the avatar loads, and confirm the pager shows its pages and lets me swipe between them.